The address-search map screen depends on short helper names whose purpose is unclear: its base class, its location-permission checks and its lookup of the map fragment all go through them, and so does a test helper that reads the map from the screen. The traffic-finder screen uses the same permission helper. I want both screens to use the standard AndroidX activity, permission-check and fragment-manager APIs instead, so the code reads plainly and the unclear helpers stop being load-bearing. Behaviour must stay the same: location updates and the map's location layer still start when either fine or coarse location is granted.

Today NewLocation_Address extends a class called `e`, and it does three things through unclear calls. In onCreate it checks fine and coarse location with `a.g.d.a_2.a(this, ...) == 0` before calling requestLocationUpdates on the network provider. It finds the map with `l().a(R.id.map)`, casts the result to SupportMapFragment and calls getMapAsync. In the map-ready path it repeats the same permission test, nested twice, before `map.a(true)`. TrafficFinderMain already extends AppCompatActivity, but it calls the same `a_2.a` in onMapReady, onCreate and onRequestPermissionsResult.

These calls line up with standard AndroidX APIs. The permission helper takes a context and a permission string and is compared against 0, or against PackageManager.PERMISSION_GRANTED in the traffic screen, so ContextCompat.checkSelfPermission fits directly. The lookup by R.id.map that yields a SupportMapFragment is getSupportFragmentManager().findFragmentById. For the base class I choose FragmentActivity rather than copying AppCompatActivity from the other screen. This screen only needs the support fragment manager. AppCompatActivity probably expects an AppCompat theme, and I have not confirmed that this activity's manifest theme is one, so the smaller base is the lower-risk swap. FragmentActivity still provides the platform getFragmentManager(), so the PlaceAutocompleteFragment lookup keeps working unchanged.

The conditions must keep their exact shape. In this screen either grant is enough: the check is an OR of two `== 0` tests. In TrafficFinderMain, onMapReady and onCreate return early or ask for permission only when both permissions are missing: an AND of two `!=` tests. I swap only the function being called and keep every comparison, including the redundant nested check around `map.a(true)`. Tidying that nesting or renaming `map.a` is a separate change. I drop the `a.j.a.e` and `a.g.d.a_2` imports and add the androidx imports.

Other code needs updating too. NewLocationAddressTest reads the map through `screen.l().a(R.id.map)`, and that call stops existing on the new base class, so it must use the support fragment manager instead. Once no screen imports `a_2` or `e`, those classes may be unused. Whether they can be deleted still needs a project-wide look, because other callers probably exist.

Tests should pin down three things. First, the test helper resolves a non-null SupportMapFragment by R.id.map whose map gets populated after the screen starts. Second, with only fine or only coarse location granted, location updates start and the map's location layer is enabled. Third, with neither granted, neither happens. For TrafficFinderMain, granting permission afterwards should still start updates through onRequestPermissionsResult and re-run onMapReady when the map already exists.